The main activity keeps a public field named `appContext` that actually holds the activity itself, not the application context. The name suggests the opposite of what it contains. That invites mistakes, such as assuming it is safe to keep long-term or that it cannot launch activities directly. Please give the field a name that does not claim it is the application context, and keep the explanatory comment where it is assigned accurate. Behaviour must stay exactly the same: syncing, closing an inspection, and choosing or deleting the report logo should all work as they do now.

In `onCreate`, after the database manager is initialised, the activity assigns itself to the public field `appContext`. Every later use either passes that field somewhere or calls a method on it. `SettingsStore.loadSettings` and `saveSettings` get it in `onSyncRequested`, in the logo-picking result handler, in `deleteLogo` and in the logo-change menu path. The "CloseInspection" branch uses it to build the `AddSignature` intent through `getApplicationContext()` and then calls `startActivity` on it. The comment at the assignment already admits the field is the activity. So the only problem is the name, and the fix is a pure rename to `context` everywhere it appears, plus a shorter, accurate comment.

The code hints at another option: turn the field into a real application context, since the intent already calls `getApplicationContext()`. I won't do that. `startActivity` on an application context needs a new-task flag and changes launch behaviour. The settings store probably doesn't care which it gets, but that is a behaviour change, not a naming fix. Removing the field and using `this` would be cleaner, but several uses may sit inside anonymous callbacks where `this` means something else. Keeping a field with an honest name is the smallest change that removes the confusion.

The main risk with the name `context` is shadowing. Any method parameter or local variable called `context` in this class, for example in a listener or receiver callback, would silently take precedence over the field. Code that used to reach the field as `appContext` would then pick up the local instead. I need to check every place the renamed reference lands, especially inside nested or anonymous classes in the activity-result handler and the menu handling, and confirm there is no local of that name in scope. Because the field is public, I also need to search the whole project for outside references to `appContext`, for example from fragments casting their activity. Any I find have to change too, or they will stop compiling.

Since nothing should change functionally, tests should pin down the existing behaviour. Requesting sync with synchronisation off still shows the not-connected dialog. Closing an inspection starts `AddSignature` with the `ELDANEX` extra and clears `currentEldanex` afterwards. Picking a logo with a non-null path saves it to the report-logo setting and refreshes the logo. `deleteLogo` stores an empty logo path. A clean compile also covers the rename, since a missed reference would fail to build.